The crate animation classes use vague field names: a bare "location" on the round-two animation, and "mainStand" elsewhere. When reading the end-of-animation cleanup it is hard to tell which block or armor stand is meant. The names should say what they hold, and behaviour should not change.

When the round-two animation finishes, this runnable reads the block type at the outer animation's `location`. It compares that type with the player-head material, which it gets one way on 1.9 and later and another way before that. Both branches read the same block. If the block is a head, it calls `headUpdater.update` for the player at that spot. Otherwise it resends the real block type and data with `sendBlockChange`. Then it decrements `MonthlyCrate.runningAnimations`. That field is the crate block's position, and "location" says nothing about that. I could leave the name and add a comment, but a name that states its meaning reads better at every use.

Inner runnables reach straight into the outer class's fields. So renaming the field in the outer animation means every reference in its inner classes has to follow, probably in several more runnables. The compiler will flag any I miss. The related armor-stand field gets the same treatment as part of this naming pass. A test should check that nothing changes at the end of the animation: a head block still gets updated, and any other block is still resent at the crate position.